In StartTest, two tests each spell out the same five steps for signing in on the AccountActivity screen that the splash launches: open it, type the username, type the password, tick the accept box and press sign in. Copied steps drift apart when the sign-in form changes. Both tests should share one sign-in routine while still checking exactly what they check today.

Both splashSignsInThenOpensTheGateway and the later test take the Intent the splash started and then repeat the same sequence. They start AccountActivity with that intent, type the given name into et_username, type PASSWORD into et_password, click cb_accept, and click btn_sign_in. Then each waits on splash::isFinishing. The only inputs that differ between them are the sign-in Intent and the name, so I pull the sequence into a private static helper in the test class that takes the sign-in Intent and the name. The screen variable is not used after btn_sign_in in either test, so the helper does not need to return it. A broader helper that also handles the waiting or the intent lookup would hide the different assertions each test makes around that point. The first test checks the intent's component first. The second first asserts that no activity has started yet.

The waitFor call and all assertions stay in the tests themselves. The helper relies on the class's existing start, type and click helpers and the PASSWORD constant, so nothing outside this class needs to change. No new test is needed. The two existing tests should pass unchanged, which shows the helper does the same thing the inlined steps did.